The refund list test stops after checking a refund's details and never covers refusing one. We want it to go on and refuse that refund with a reason the server offers, and to check that the server then holds the refund as 已拒绝 with that reason. That keeps the refuse path of the refund audit from breaking unnoticed.

Today the test opens a refund's detail from the list, waits for the bank to load and checks 招商银行 and 周婷. Then it goes back to the list's right-hand button. Nothing taps 拒绝, so the refusal flow is never exercised: the dialog of reasons, the submit, and the server record RF0001 changing. The upgrade and VIP service bill tests get refusal coverage through the same helper alongside this one. So I'll use the shared RefuseReasons helper from com.alnorix.postpartum rather than writing dialog code here. Its submitTheFirst picks the first reason the server offers and returns it.

The order matters. The reasons load from the server, so I first wait with StandIn.requestsDone before tapping tv_cancel. Otherwise the dialog could open empty. After submitting I wait for detail::isFinishing. Then I assert on the server's ppRefunds record RF0001: recvyOrderRefundStatusName must read 已拒绝, and auditContents must equal the returned reason. That way the test pins down that the chosen text is actually sent, not just some hard-coded string. The existing list navigation afterwards stays unchanged.